After OTP verification, the observer that posts a success flag to the add-rate-and-comment screen and pops back to it writes through a saved-state call that puts the value first and the key second. Back-stack result passing should use the standard SavedStateHandle key-then-value form so the returning screen reliably reads the flag.

In the case 1 branch of OtpStateObserver, the code gets the back stack entry for destination 2131362026 from NavHostFragment.findNavController, calls put on its saved state handle with Boolean.TRUE first and the "AddRateAndCommentFragmentSavedStateHandle" key second, and then pops to that destination with false so it stays on the stack. The value-then-key order follows an older, non-standard wrapper. Related code is moving to the androidx types, NavBackStackEntry and SavedStateHandle, whose setter takes the key first. The handle here is already reached through getSavedStateHandle, so I only swap put for set("AddRateAndCommentFragmentSavedStateHandle", Boolean.TRUE). I don't restructure the method. The pop and the comments stay as they are.

The key string must still match exactly what the add-rate-and-comment fragment reads, so I need to check that reader. Other users of the old put(value, key) form, such as SavePlaceStateHandler, get the same treatment. A test should confirm that after OTP success the target entry's handle holds TRUE under that key and that the pop lands on 2131362026.